The Robolectric shadow for Play services' topic RPC answers subscribe and unsubscribe calls with an already-completed task. Real Play services replies later, through the main looper, after the current main-thread work has finished. Because of this, tests never see Firebase Messaging's topic sync in the order it runs on a device, and timing bugs in our topic handling go unnoticed. The shadow should deliver topic replies the way Play services does.

Today `ShadowGmsRpc.subscribeToTopic` and `unsubscribeFromTopic` return `Tasks.forResult(PlayServices.topic(...))`. The fake topic is joined or left at call time, and the task is done before the caller gets it back. On a device the answer comes back through a Messenger on the main looper, so it lands after the main thread's current work. Firebase Messaging relies on that order: it schedules its topic sync and only afterwards marks the sync as running. An instant reply probably lets the sync finish before the running flag is set, which is a state real code never reaches. So the tests exercise a path that doesn't exist on devices.

I'll make the task with a `TaskCompletionSource` and post the completion to `Handler(Looper.getMainLooper())`. The `PlayServices.topic` call also moves inside the posted block, so the fake's join or leave happens when the reply arrives, not when the request is made. `getToken` can stay synchronous because the problem is only in the topic path. Tests that check topic membership will now need to idle the main looper before asserting. A test should cover that: right after subscribing, the topic is not yet joined, and after the looper idles it is joined.